In the code that builds a `ZReadingHBSModel` from a React Native map, the payment loop names its per-entry object `model1`. The name says nothing about what the object holds, so the loop is harder to read. The variable should get a descriptive name, and behaviour must not change.

Inside the loop over `paymentsList`, each `ReadableMap` entry becomes a `ZReadingHBSModel.Payment` held in a local called `model1`. Amount, name and count are read through `ReadableMapUtil.getValueFromMapWithDefaultValue` with "" as the default, turned into strings, set on the object, and the object is appended to `payments`. The loop already calls the source map `payment`, so `model1` reads like a leftover counter and hides that the object is the model built from that map. I will rename it `paymentModel`. That pairs clearly with `payment` and avoids reusing the same name for two different things.

The local is scoped to the loop body, so only the five places inside that body change. The defaults, the string conversion, and the order in which entries are added all stay as they are. Because nothing observable changes, no new test is needed. Any existing test that checks payment amount, name and count, including the "" fallback for missing keys, should still pass as it is.